Fetching the latest offline map city list crashes with a null pointer error whenever the offline map manager can't be obtained. Callers should get an empty list instead of a crash, and the manager should be released once the list has been read.

Right now getOfflineMapCityListUpdate calls getOfflineMapManager and immediately calls getOfflineMapCityList on the result. getOfflineMapManager can return null, so in that case the method throws instead of returning anything. I'll guard with a null check and return a fresh empty ArrayList. That matches how the method already treats an empty SDK list, which yields an empty result. Callers then don't need to tell "no manager" apart from "no cities". I'd rather do this than throw or return null, because null would just push the same crash onto every caller.

The method also never releases the manager it creates. So after the loop has copied each city's fields into OfflineCity objects, I'll call manager.destroy() before returning. The copied objects don't depend on the manager, so destroying it afterwards should be fine. Still, I need to check whether other code in this class expects the manager to stay alive. Tests should check three things: a null manager gives an empty list with no exception, a normal list keeps its order and fields, and destroy is called.